The bind flow's dialog classes use names that hide what things are. BindDialog keeps its AccountVerifyDialog in a field called bindDialog, which reads like a reference to itself. The ActivityCallBack is called acallBack here and in the verify, open and permission-upgrade dialogs. Local maps have throwaway names such as tmpMap and bm. Anyone tracing how results reach the host activity has to stop and work out what each name means. I want these names to say what they hold and to match across the dialogs, with no change at all in behaviour.

BindDialog currently holds an AccountVerifyDialog in a field named bindDialog, alongside openDialog for the AccountOpenDialog. Inside a class that is itself called BindDialog, that name suggests a self-reference rather than the verification step it actually launches. The callback is stored as acallBack, passed into both child dialogs' constructors, and invoked in the case 99 branch of handleMessage. The request-building block wraps either the AES-encrypted bind map plus the RSA-encrypted key, or the plain bind map, into a local called tmpMap before serialising it for HttpUtil.sendHttpPost.

Nothing here is broken. The problem is readability. The same abbreviated acallBack appears in AccountVerifyDialog, AccountOpenDialog and UpUsercertOrTPwdDialog, so I rename it to activityCallBack everywhere, matching its type, ActivityCallBack. In BindDialog the child field becomes verifyDialog, parallel to openDialog. tmpMap becomes requestMap, which is also the name CommonUtil uses for the same structure, and bm in AccountVerifyDialog becomes bindMap. In AccountOpenDialog, nameLabelParams actually configures pwdLabel, so it becomes pwdLabelParams. In UpUsercertOrTPwdDialog, the LinearLayout field fw gets a descriptive name, agreementLL. While I'm in CommonUtil, I also inline a few single-use temporaries (jsonStr, strEncry, keyRsa), since they add nothing.

I considered leaving constructor parameter names alone and renaming only the fields. I'd rather keep parameter and field identical so the `this.x = x` assignments stay obvious. UpUsercertOrTPwdDialog's constructor parameter is named back, and I leave it, because the assignment there is already unambiguous. A broader cleanup, such as renaming the classes or replacing the numeric message codes, would touch callers outside these dialogs, so I stay with private and local names.

The risk in a rename is a missed reference or an accidental shadow. Every use of bindDialog, acallBack, tmpMap and bm has to be updated, including the ones inside anonymous OnClickListener classes and the null checks in AccountOpenDialog.back. Some call sites check activityCallBack for null and some, like BindDialog's case 99, do not. I keep each one exactly as it is, because this is not the place to change behaviour. Renaming fw needs a search of the whole UpUsercertOrTPwdDialog class for every use. CommonUtil's inlining must keep the order of the AES.encrypt and RSA.encrypt calls and the keys "param" and "key" unchanged.

Since behaviour should be identical, the check is that everything compiles and the existing flows still work. A test should confirm that the case 99 message still delivers the callback map to the ActivityCallBack. It should also confirm that cancelling the verify or open dialog still reports the userCancel code. Finally, the serialised request in both encrypted and plain modes should keep the same JSON keys as before.